The backpack-axe drop procedure and several other tool procedures are cluttered with throwaway aliases, extra wrapper blocks and an unused import. In the drop handler, the slot index is copied into two separate locals, the shrink amount sits in its own constant-like variable, and the modifiable handler has an unclear name. This makes the per-slot drop logic hard to read and review. I want it tidied so each step reads plainly, with no change to what is dropped or removed from the backpack's inventory.

In the drop procedure, each iteration on a server level reads the current slot from the item's ITEM_HANDLER capability. It copies that stack, sets the count to 1 and spawns it as an ItemEntity. Then, if the handler is an IItemHandlerModifiable, it shrinks a copy of the slot by one and writes it back. The slot index reaches the two lambdas through two aliases: `number` and `slotid`, both taken from `j`. The shrink amount lives in a local `amount` that is always 1. The pattern cast binds the handler as `captx`, and `IItemHandler` is imported but unused. None of this changes behaviour; it only obscures it.

I plan to capture the slot index directly in both lambdas and inline the 1. I'll rename the pattern variable to `modifiable` and drop the import. The comment about shrinking by one per iteration moves next to the shrink call it describes. Capturing `i` only works if `i` is effectively final in that scope and holds the same slot index the aliases took from `j`. I need to confirm that in the loop header before relying on it. Otherwise the procedure would drop or shrink the wrong slot, or fail to compile.

Some behaviour stays exactly as it is. On a client level nothing spawns, yet the slot is still decremented. A non-modifiable handler is still left untouched after entities spawn. The absent-capability fallback is still the empty stack. The other procedures get the same treatment: redundant `_ent` and `_ist` aliases and bare wrapper blocks are flattened. A test should check that dropping a backpack with N items in a slot spawns N single-count entities and leaves that slot empty, and that other slots are unaffected.